The image list adapter points at its item layout and its Glide placeholder through bare numeric resource IDs. Those break silently whenever resources are regenerated or reordered. It should refer to those resources by name so it keeps working across builds and stays readable.

Right now ImageListAdapter hands the literal 2131428628 to the BaseDBRVAdapter constructor as its layout. In convert it passes 2131492867 to Glide's placeholder. Nothing ties these integers to the resources they mean. The layout is clearly meant to be item_image_list, given the ItemImageListBinding type, and the placeholder is probably the mipmap ic_image_placeholder. Generated IDs aren't stable across builds, so a hardcoded value can end up pointing at the wrong resource or at none.

I'll import flc.ast.R and use R.layout.item_image_list and R.mipmap.ic_image_placeholder. I'll keep the second constructor argument at 0 and leave the loading and placeholder behaviour as it is. RecommendAdapter has two such literals and gets the same fix with R.layout.item_recommend_list. Other adapters probably need the same look. A test should check that each list inflates its expected binding and that the placeholder shows while a thumbnail loads or when it fails.